The Thrift struct classes for sync data (Event, SyncUserMutation, Presence, StreamMetadata and the rest) are written against a protocol layer whose classes and methods have one-letter names such as `q`, `d`, `n`, `o`, `r` and `g`. Calls like `oprot.a(...)` or `iprot.t()` give no hint of what they read or write, which makes the serialization code hard to review and risky to change. The structs should use the standard Apache Thrift protocol, exception, scheme and helper API by its usual names. The bytes each struct reads and writes must stay exactly the same.

Today `Event` describes itself with a `q` for the struct and `d` instances for each field. It reads and writes through an `n` protocol, skips unknown fields with `o.a`, casts to `r` for the tuple scheme, and throws `g`. Most calls are overloaded single letters, so I can only tell what a call does from its argument and result types. `iprot.x()` yields the `ByteBuffer` for `clientId`. `t()` yields the ints for `seq` and `type`, `u()` the long timestamp, and `w()` the strings. On the write side, `oprot.a(...)` covers struct begin, field begin and every value kind, while `b()`, `c()` and `a()` close the field, write the stop marker and end the struct. The isset helpers, `a_2.a`, are told apart only by arity, and `d.a` does both comparison and `toString`.

The serialized form does not need to change, only the names. I want each struct to depend on `org.apache.thrift` by its real names: `TStruct`, `TField` (with `type` and `id` in place of `b` and `c`), `TProtocol`, `TProtocolUtil.skip`, `TTupleProtocol` and `TException`. I also want `EncodingUtils.testBit`/`setBit`, `TBaseHelper.compareTo`/`toString`, and `TCompactProtocol` over `TIOStreamTransport` in `writeObject`/`readObject`. The field names, type bytes and ids in the descriptors stay the same, so nothing on the wire moves.

I am deliberately not touching the struct interface `lsdkb.lsdka.lsdka.c`, the scheme base classes `lsdkb.lsdka.lsdka.a.c`/`a.d`, the scheme factory type, or the field metadata holder `lsdkb.lsdka.lsdka.lsdka.b`. Other code probably depends on them, and a narrower rename is easier to verify. An adapter layer over the old names would keep the opaque calls alive, so I prefer the direct swap.

The one spot that is more than a rename is the `schemes` map. `read` and `write` look up `schemes.get(prot.getScheme())`. If `getScheme` now returns Apache's scheme classes, the keys must become `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`, with the key type bounded by `IScheme`. Otherwise the lookup returns null and every read or write fails. I still need to confirm that the local scheme base classes are compatible with how the Apache protocol reports its scheme. I also need to check that the metadata holder accepts a `FieldValueMetaData` in place of `lsdkb.lsdka.lsdka.lsdka.c`, including its binary flag for `client_id`. Other files in this change still build enum fields with `lsdkb.lsdka.lsdka.lsdka.a_2`.

Mapping the overloads needs care. `type.getValue()` is an int, so it goes through `writeI32`. `timestamp` must go through `writeI64`, and `clientId` through `writeBinary`, not `writeString`. The trailing `c()` then `a()` must become `writeFieldStop` followed by `writeStructEnd`, in that order. On reads, `g`/`i`/`j`/`h` map to struct begin, field begin, field end and struct end. The field-type checks must compare `field.type`, while the switch runs on `field.id`. In the tuple scheme, the optional bitset of width 7 is written with `writeBitSet` and read with `readBitSet`, and the bit positions stay as they are. `SyncUserMutation`, `Presence`, `StreamMetadata` and the other structs need the same treatment. `StreamMetadata` carries map and set fields, so its container calls need the same attention.

Tests should round-trip a fully populated `Event` and one with only some optionals set. Each round trip should go through the standard and compact protocols and the tuple protocol, and the result should be equal with identical isset flags. Feeding an unknown field id, or a known id with the wrong type, should be skipped rather than failing. Java serialization through `writeObject`/`readObject` should survive a round trip. `compareTo` and `toString` on `clientId` should behave as before. Ideally, bytes written before the rename should still decode identically.